The gallery pager adapter loads each page's image through calls with unclear names (b_2.D, .i, .B, .i1) that nobody can read or maintain. These calls should go through the standard, readable Glide API, matching the other adapters being converted, with display unchanged.

Right now XActivityGalleryAdapterCn loads each page image through b_2.D(binding.root.context).i(bean.images).B().i1(binding.image), wrapped in a try/catch that drops any exception so the subtitle binding still applies. Judging by the sibling adapters being converted in step, D is Glide.with, i is load, B is fitCenter and i1 is into. XActivityGallery1Adapter already pairs load(...) with .B() and is being moved to fitCenter(), which supports that reading.

So I swap the import for com.bumptech.glide.Glide and write Glide.with(binding.root.context).load(bean.images).fitCenter().into(binding.image). I keep the empty catch and the binding.subtitle assignment exactly as they are, so failure handling doesn't change. No placeholder or cache option was set before, so I add none. A test should check that the page still shows bean.images scaled fit-center, and that a failed load still leaves the subtitle bound.